Every cast test has to remember to clear the shared media-route state itself, once before it starts and again after it finishes. That boilerplate is repeated and easy to forget. Route isolation between tests should be guaranteed centrally, so individual tests never need to reset it.

Today each cast test calls FreshMediaRoutes.drop() in its @Before method, and each calls it again at the end of teardown, after removing the provider and idling. This covers FragmentCastPlayerBehaveTv5Test, LaunchContentOnDisconnectTest, CastSessionTest, FragmentCastMiniControllerTest and RouteSelectionTest. In RouteSelectionTest the call even sits between getting the manager and init. The reset exists because MediaRouter and cast singletons survive across Robolectric tests, so leftover routes would leak between tests. A new test that forgot the call would inherit stale routes.

I plan to do the reset once, at the shared test lifecycle level, in files other than these tests. That part still needs confirming. Then I can drop every per-test call, the now-unused imports, and CastSessionTest's @Before method and its import. The test classes keep their own provider removal and idling in teardown. A test should check that a fresh test sees no routes left by an earlier one.